The per-cell fields on CellLayout have names that do not match what they hold. The field that stores a block's colour or kind is called scrollOffset. The animation frame is called total, the timer is frameTick, the cell's state is selectedIndex, and there is a pageIndex whose purpose is unclear. This makes the board logic, the save code and every test that pokes at cells hard to read, and it invites mistakes. I want the cell fields named for what they mean. Behaviour, the save format and the test expectations must stay exactly the same.

CellLayout has seven int fields. Four of them carry names that say nothing true about their contents. scrollOffset actually holds the block type: 0 is empty, 1 to 3 are base colours, 4 can be rolled, and 7 is a bomb. The row-shift code, the goal check, topout and fillBoard all compare it or assign it as a colour. selectedIndex is compared against 5 after a merge, so it is a cell state. frameTick and total are reset together in layoutCell as animation counters. pageIndex is only read and written by SaveManager. What makes this confusing is that BlockBlastCanvas also has its own field called scrollOffset, which really is a scroll amount. RulesTest uses both in the same method: it sets b.scrollOffset = 24 for the board and reads cells[i].scrollOffset for colours a few lines away.

I'm renaming rather than adding accessors or wrapping the values in a type. The fields are package-private and used directly everywhere, and the save loop serialises them field by field. A plain rename keeps the data layout identical. The new names are type, state, timer and frame. The fifth field is probably tied to a cell being emptied, so it becomes vacated. That meaning is my best reading and is worth a second look.

Every reference has to move together: CellLayout itself, BlockBlastCanvas, SaveManager's read and write loops, and the tests in RulesTest, PlayTest, RecordsTest and ContinueTest. Other files probably touch cells too and need a search. The board-level scrollOffset on the canvas must not be caught up in the rename. In SaveManager the order of readInt and writeInt calls has to stay the same. Existing saves are laid out as state, type, timer, frame, vacated, offsetX and offsetY, and reordering them while renaming would silently corrupt saved games.

No new test is needed, because the existing ones already pin the behaviour. RulesTest checks the colour swaps, that the bottom row moves up on a rise, and that fresh bottom cells are 1 to 3 or 7. RecordsTest round-trips type, state, timer and frame through a save with values 6, 5, 2 and 1. ContinueTest checks that a cell's type survives continuing a game. If these pass unchanged apart from the field names, the rename is behaviour-preserving.